In SDKWebActivityViewModel, the constructor parameter of type WidgetToNativeBridge is named widgetToNativeCommsController. That is an old or misleading name that does not match the type. Readers could take it for some other controller. The parameter should be named after what it is, so the code reads consistently, and nothing in behaviour should change.

The view model gets a WidgetToNativeBridge through its @Inject constructor and uses it only in its init block. There it subscribes to "widget:closed" with on(...) and posts true to widgetClosedLiveData. The resulting disposable goes into the CompositeDisposable. The parameter is called widgetToNativeCommsController, which does not match the type and suggests a separate controller. Related code elsewhere in the module is getting the same naming tidy-up, such as eventPayload in the bridge interface and visitorAlias in the API.

I am renaming the parameter to widgetToNativeBridge and updating its one use in the subscription. Injection is probably by type, so the name should not affect how it is wired, though I still need to check that. It is a plain constructor parameter, not a property, so nothing outside the class can reach it by name. Behaviour stays the same: the same event name and the same postValue call. Any existing test that closes the widget and expects widgetClosedLiveData to become true should still pass untouched.